Elapsed-time axis labels ignore the configured number of decimal places, so they render with the wrong precision. Also, when an event axis labels object is copied from another, the custom time format string is not carried over. Copies should match their source, and elapsed-time labels should honour the decimals setting.

In the copy-from-source block of EventAxisLabels, fields such as euroAutoFormatMonthDay, crossoverAppendMode and crossoverLabelFormat are copied from source, but customTimeFormatString is not. A duplicated or restored label set therefore silently loses its custom time format. The fix is to copy that field alongside the others. I still need to check whether any other field of the class is missing from that block too.

In the label-building switch, case 3 sets the time format and numeric value on the ElapsedTimeLabel, but never passes decs. The other label types probably use decs already, so elapsed-time labels fall back to whatever default precision the label has. Calling setDecimalPos(decs) keeps this label type consistent with the rest. I should confirm that ElapsedTimeLabel actually uses the decimal position when it formats.

A test should copy an instance that has a custom time format string and check that the copy has it. It should also check that an elapsed-time label is built with the configured number of decimals.